The helper methods in AdapterVersionHelper take parameters named paramObject, which says nothing about what callers must pass. I want the parameters renamed to describe their expected content, with the comments to match, so the cast and null requirements are easy to read. Behaviour should not change.

adapterVersionOf casts its argument to MaxMediatedNetworkInfo and returns getAdapterVersion() only when BitmapGuard.guardValue() is zero or below. Otherwise it returns null. hashOf simply calls hashCode() on its argument, so it throws NullPointerException on null. Both take an Object called paramObject, and the comments repeat that name. A reader cannot tell from the signature that adapterVersionOf wants a network info object. I'll rename the first parameter to networkInfo and the second to obj. Those names match the ones I'm using in NetworkInfoHelper and in the hashOf helpers of StringBuilderHelper, DebuggerStringDecoder and DebuggerUiStringDecoder, so the classes read alike.

I'm keeping the parameter type as Object rather than narrowing it to MaxMediatedNetworkInfo. Narrowing would change the method signature for existing callers and turn the documented ClassCastException into a compile error, which is a behaviour change and outside this task. The comments need the same names so they stay accurate. Because Java parameter names are local, no callers need updating. A test should pin down the current behaviour: null when the guard is positive, a ClassCastException for the wrong type, and a NullPointerException from hashOf(null).